Robolectric tests share one class loader, so Const switches set by one test class (or by the splash screen's LoadData) leak into later test classes. Each test class currently patches only ISAPPCLEANDATA itself. Every test should start from the same known Const state.

Right now MainScreenTest sets Const.ISAPPCLEANDATA to false in both setUp and tearDown, and DrawerTest does the same in setUp. Nothing resets the other static switches, such as ISSHOWEMAILONREGISTER, GAMELISTDESIGNTYPE, ISLOADWALLET and PRIVACYPOLICYURL. Because Robolectric keeps one class loader, whatever a splash run or an earlier test left behind carries over, and the outcome depends on test order. Adding more per-class resets would spread the same fragile setup across every file.

Every test already starts with TestSupport.startBackend, so I reset all the switches there, to the values ActSplash.LoadData leaves or a fresh start has. Then the manual ISAPPCLEANDATA lines and the now-unused Const import in MainScreenTest, and the same in DrawerTest, can go. Dropping the tearDown reset should be fine because the next test's startBackend resets the switches anyway. A test should check that MainScreenTest and DrawerTest pass whatever order the classes run in.